The argument parsing for RelatedGoodsFragmentArgs, and the matching navigation-args classes, checks for required keys through a short, unclearly named helper, `f.C` from the `androidx.core.content` package. That makes the code hard to read and ties it to a helper whose contract is unclear. Parsing should rely only on plain Bundle behaviour, with the same rules for missing or null arguments.

Right now `fromBundle` calls `f.C(RelatedGoodsFragmentArgs.class, bundle, "data")` to decide whether "data" is present. It passes the class along with the bundle, so the helper probably sets a class loader and then tests for the key. I can't confirm that from the name, and nobody reading this file can either. I'll write both steps out directly: set the bundle's class loader from `RelatedGoodsFragmentArgs.class.getClassLoader()`, then call `bundle.containsKey("data")`. I keep the class-loader step rather than dropping it, because this file imports `Parcelable` and `NomenclatureData`. Unparcelling those values needs the app's loader. With that step in place, the `androidx.core.content.f` import goes away.

The required-argument rules stay as they are. A missing "data" key still leads to `IllegalArgumentException`. A key that is present but holds null is still rejected, so `getData` is non-null after a successful parse. The other args classes use the same helper (`BoxesFragmentArgs`, `AssignRouteSheetDialogArgs`, `PrintPriceDialogArgs`, `IntroductionPaymentFragmentArgs` and more), so they get the same rewrite, including the negated `!containsKey` forms. A test should cover three cases: a bundle without "data" throws, a bundle with "data" set to null throws, and a bundle with a real string returns that exact value.